The wallet recharge and bill-page test in UserTest depends on timing. It refunds a completed wallet order and then advances Robolectric's main-looper clock by more than a minute. The test also needs a special Robolectric config so the stub server's refund timer runs on that clock. This couples the test to the stub server's internals and to simulated time. I want the test to check the same bill-page behaviour (first page of 10 rows, newest wallet charge on top, second page loading to 11) without any refund or clock manipulation.

Right now the test calls payOrder with pay_type wallet and then complete, ten times. It keeps the last order_id so it can refund that order. It then idles the main looper for 61 seconds, because the merchant's refund only goes through after a minute. That is why the method carries @Config(instrumentedPackages = "stubserver"). After that it opens AccountActivity and expects "退款 +10.00" in row 0 and "洗车 -10.00" in row 1. Ten orders plus one refund give eleven bill entries, so the test can check a first page of 10 and then 11 after scrolling.

The refund exists only to make that eleventh entry. I can get the same count by placing eleven orders instead of ten. Then no order_id has to survive the loop, so the variable can be declared inside it. The refund call, the idleFor, the @Config annotation, and the Config and Duration imports all go away. I considered keeping the refund and finding another way to advance the stub server's clock. But the refund row is not what this test is about, and the timing is what makes it fragile.

The assertions become: row 0 shows "洗车 -10.00", the first page holds 10 rows, and scrolling brings the count to 11. That still pins down paging and the newest-first order of wallet charges. The refund display will probably need its own test somewhere else. I should check that the balance left after the recharge steps covers eleven 10.00 charges rather than ten.